The serial manager tests pick up a singleton that an earlier gate-screen test may have left with an open port and a running send loop. That makes results depend on test order. Each test should start from a fresh serial manager so runs stay independent.

SerialManageTest works against the SerialManage singleton held in a static `instance` field. A gate screen that uses RS-232 output (probably exercised by another Robolectric test in the same JVM) opens the port on that singleton and starts its send loop on the scheduled executor. Neither is torn down afterwards, so a later test here receives a manager that already has a port and background work running. Queued sends or the recorded "DoQueue" entries can then be mixed with leftovers from earlier tests.

I'll add a @Before method that reads `instance` by reflection. If it is non-null, it calls `colse()` (the existing close method, whose name is unclear but is what the class offers), shuts down the executor from `getScheduledExecutor()` with shutdownNow, and nulls the field so the next access builds a new manager. I prefer reflection over adding a reset hook because no production code needs to change. The null check covers the case where this class runs first. The tests should pin down that a fresh manager starts with no pending sends, regardless of order.